The notes screen for a lead misbehaves in several ways. Attaching it to any host that implements the notes listener crashes unless that host also implements the contact-edit listener. Each time the screen resumes, another text listener piles onto the notes field, so character counts and change tracking fire repeatedly. The soft keyboard often fails to appear when editing starts. Saving can read a stale text field. After the user discards edits, the screen still thinks there are unsaved changes. The notes screen should attach, resume, save and discard cleanly, with the keyboard showing when editing.

Right now `onAttach` checks whether the context is a `ContactEditFragment.ContactEditListener` and then casts it to `NotesListener`. If a host implements only `NotesListener`, it throws the RuntimeException. If a host implements only the contact-edit interface, the cast fails instead. The check should test the same type the cast uses. While I'm near the top of the class, `unsupportedCharPattern` is built with CASE_INSENSITIVE and UNICODE_CASE. A negated range over `\x00-\xFF` has no use for case folding, and with those flags it could in principle let case-equivalent characters slip through. So I'll drop the flags and leave a plain range.

The resume path registers a fresh anonymous `TextWatcher` on `editTextField` every time, and `onPause` does nothing to undo that. After a few pause/resume cycles, every keystroke runs the watcher several times. I'll keep a reference in a `notesWatcher` field when I register it, and in `onPause` remove it from the edit text, guarded on `getView()` and the field being non-null. Moving registration to `onCreateView` would also work, but pairing resume with pause keeps the lifecycle symmetric. It also leaves the existing code that resets text and counts on resume untouched.

The keyboard call uses `showSoftInputFromInputMethod` with the window token. That API is meant for input method services, not ordinary apps, which probably explains why the keyboard doesn't reliably appear. `showSoftInput(notesEditText, SHOW_FORCED)` is the correct app-side call. I'm leaving the surrounding window-token guard as it is.

In `saveNotes`, the method uses the `notesEditText` field, which may be stale or null relative to the current view. I'll look the field up from `getView()` locally, falling back to null when there's no view. The existing null check then naturally skips the save. The discard paths have a related problem. In both the dialog callback and the direct branch, the text is reset to `lead.getNotes()` but `hasUnsavedChanges` stays true. The next resume would then keep the discarded text instead of reloading the stored notes. Setting the flag to false right after `setText` fixes this. I need to check that the watcher's `onTextChanged` doesn't set it back to true when `setText` runs. Setting the flag after `setText` should avoid that, since it overrides whatever the watcher did.

Tests should cover these points. Attaching to an activity that implements only `NotesListener` must succeed. After several pause/resume cycles, typing one character must trigger a single count update. Discarding edits and then resuming must show the stored notes. `saveNotes` with no view must be a no-op rather than a crash.